The live RTM message deserializer is hard to read and maintain. It relies on Gson helpers and a feature-registry accessor with unclear names. That registry is being replaced by the live feature gates across the live module. The deserializer should use the plain Gson JSON API and the current gating access. Parsing and default-moderation behaviour must not change.

Today, deserialize reads the type from "ty", "type" or "mdTy". It calls w() and y() on the primitive, which appear to be number and string checks, and passes type?.c() into RtmMapper.map. RtmMapper is moving to a plain JsonDeserializationContext and JsonObject signature with an Int key. So I use isNumber and isString on the primitive, pass the context through, and pass type.asInt. The safe call on type is no longer needed because type is already checked for null. String types still go to RtmMessageParser.parseMessageByType. If neither check passes, message stays null.

The moderation fallback reads liveFeatureRegistry().defaultModerationStatusFeature().isEnabled(). I switch it to liveFeatureGates and the isEnabled property, and use the defaultModerationStatus property. LiveLinkedActionHandler is getting the same switch, and I still need to check other callers of the old registry. Tests should pin down four things: numeric keys such as 22, 15 and 0 reach the right mappers; a string type reaches the parser; a missing type returns null; and modStatus is filled only when the flag is on and the message has none.